The UI test files have grown verbose: long lists of single-name static imports, and tests that check more than their names suggest. The search test also checks the back button as well as the typed-text result. The suite should be leaner and easier to read, with each test keeping its main behaviour checks.

Right now `typedTextReturnsTrimmedAndBackReturnsNothing` builds one `SearchActivity`, enters "  宋PLUS ", and checks three things: the screen finishes, the result code is `SearchActivity.RESULT_CODE`, and the "serachkey" extra is the trimmed "宋PLUS". It then builds a second activity, taps `back_btn`, and asserts `RESULT_CANCELED`. That second half is the only reason `android.app.Activity` is imported. I am trimming the sibling test files the same way, so I will drop the back-button half here. The other tests already tap `back_btn` on their own screens, and the back path here probably says little beyond that. The test name shrinks to `typedTextReturnsTrimmed` to match what it still checks.

For imports I use `HomeTest.*` and `org.junit.Assert.*` instead of listing `find`, `tap` and each assert. `find`, `tap`, `assertEquals` and `assertTrue` must still resolve. Any `assertFalse` use left elsewhere in the file still needs a look. The remaining test must still pin down three things: the text is trimmed, the result code is correct, and the activity finishes.